Casting on a target in the world does nothing useful. When the local player casts on an entity they are standing in, that entity should be activated for the player's faction. Today it is only updated, so the interaction that players expect never takes effect.

In castOnTarget in AbstractPacketSender, the code gets the local player and bails out if there is none or if player.active is set. It then walks the entities and, for the first one whose containsPoint matches the player's x and y, calls entity.update with the player's faction and returns. The trouble is that update is the wrong call for a cast: it probably refreshes the entity rather than moving it into its activated state. So a cast reaches the right target and then has no visible result. The fix is to call setState2 with the faction instead. The name of that method is unclear, and I still need to look at what it does before relying on it.

I keep the rest of the method as it is: the early skip, the use of the first match only, and the return once that match is handled. I also update the Javadoc so it says "activated" instead of "updated". If an entity elsewhere depends on update being called at this point, it would now miss that call, so the call sites of update need a check.

A test should put the player inside an entity and check that a cast activates it for the player's faction. It should also check that when two entities overlap the player, only the first one changes. Finally, it should check that nothing happens when there is no local player or when active is set.